The bridge has no single place where you can watch the engine's side of things end to end. I want one runnable example that starts MainActivity with a launch URL and calls each job's entry points once, the way the engine would on a device. It should print every callback and result. It must stay out of the default test run and be started by name. It needs the launch tests' shortcut setup, so that helper has to be usable outside its own test class. The bridge tests should also be easier to read, without the class-name prefix on every bridge call.

LaunchControllerTest builds its Shortcut fixtures with a private static shortcut(String id). The helper fills in id and a label of "Open " plus the id. Each bridge call in the test goes through the class name: AndroidBridge._ex_LaunchController_Initialize, _ex_LaunchController_GetLastUrl, _ex_LaunchController_SetShortcuts. The JUnit imports list only assertEquals. The other bridge tests, ShareTest and LoggerTest, spell their calls the same way. They each import several Assert methods one at a time.

The new engine-host example sits in the same package. It needs real Shortcut objects for its SetShortcuts call, and this helper already builds them. I could copy the helper, but then the two copies drift. Moving it into a shared utility class is more churn than one fixture justifies. So I drop private and leave it package-private, which is just enough for the example to call LaunchControllerTest.shortcut. The example also calls WebViewControllerTest.config, so that test class probably needs the same loosening; I still need to check it.

The example makes dozens of _ex_ calls, so I add a static wildcard import of AndroidBridge there. Once the example uses that import, the tests should match it. I add the same wildcard import to LaunchControllerTest and drop the prefix. I also swap the single assertEquals import for a wildcard on org.junit.Assert. ShareTest and LoggerTest get the same treatment. This is a readability change only; the calls and assertions stay the same.

One risk with wildcard static imports is a name clash. A test-local name could shadow a static of the same name from AndroidBridge or Assert. The shortcut helper and the start method are not names those classes would use, and the _ex_ prefix keeps bridge names distinct. A clash would still compile, with the test-local name silently shadowing the import, so it could slip through. The existing tests are the check here. launchUrlAndNewIntents and shortcutsReplaceTheDynamicOnesAndOpenTheirUrl should pass unchanged, and so should the Share and Logger tests. The example prints rather than asserts. It is started with mvn -q test -Dtest=EngineHostExample and is not meant for the default suite.